The ScoreStore helpers are hard to read because their names do not say what they mean. readString and readBytes keep their result in a variable called `path`. writeString takes `pName` and `pIndex`, and writeBytes takes `pPlayer`, even though these are really a generic value or payload and a record id. initStore also sets up a throwaway byte array far from where it is used. Please make the names say what they are and tidy these small bits, so the next person working on persistence understands it quickly. Behaviour, record layout and public signatures apart from parameter names must stay exactly the same.

ScoreStore wraps a RecordStore called "GoldenBoot" with four helpers: readString, writeString, readBytes and writeBytes. initStore opens the store under the given game name. For new records it writes goals, points, sound and vibration as UTF strings, then a single zero byte as the empty saved game position. The behaviour is fine. The names are the problem. In readString the decoded UTF value is held in `path`, and in readBytes the raw record is held in `path` too, which suggests a filesystem path. writeString calls its arguments `pName` and `pIndex`. writeBytes calls its payload `pPlayer`, as if it only ever held player data. The readers already use `recId` for the record index, so the writers are inconsistent with them.

I want one vocabulary across the class. Values are `value` (string) or `data` (bytes), and indices are always `recId`, matching the readers. The javadoc @param tags have to follow the parameter names, or they will describe parameters that no longer exist. The comment in writeString that says the index is ignored when `store` is true also names the parameter, so it must say `recId` now. Parameter names are not part of a Java method's call signature, so callers passing positional arguments compile unchanged. Nothing outside the class should need to change.

Two small cleanups come along. In initStore, `byte []b={0}` is declared before the try block and used exactly once, for the saved game record. Writing `new byte[] {0}` inline at the call makes the "empty saved game position" comment sit right next to the value it describes. In readString, `buff` is declared as null and then assigned on the next line. Declaring it straight from `store.getRecord(recId)` is the same thing in one line. I'm leaving the apparently pointless `store.getRecordSize(recId)` call in readString alone. It can throw for a missing record, and that path feeds the documented "returns the empty string" behaviour, so removing it is not purely cosmetic.

I'm also deliberately not collapsing the double assignment in readBytes. It allocates `new byte[rs.getRecordSize(recId)]` and then replaces that array with `rs.getRecord(recId)`. The allocation is wasted, but getRecordSize throwing is again part of how a missing record ends up returning null. I rename the variable there but keep the structure, so this stays a naming change only. The same goes for the odd initStore flow: it opens a store under `gameName` while the helpers always open "GoldenBoot". That deserves its own look, not a silent change buried in a rename.

Edge cases to keep intact: readString still returns "" on any exception, and readBytes still returns null when the store does not exist, because it opens with create set to false. Every catch and finally path keeps the same close calls. The zero-byte record still has length one, and writeBytes only reads the array's contents, so it is written the same way whether it comes from a local or an inline array.

A test should round-trip a string through writeString with store false and an existing recId, then through readString, and check the value comes back. It should do the same with a byte array through writeBytes and readBytes. It should check that initStore on a fresh store produces records whose string fields parse to the given goal and point counts and whose fifth record is a single zero byte. It should also check that readBytes on an absent record returns null and readString returns the empty string.